The app copies a file stream to disk in two places, and each does it by hand: the asset copier here and the database backup in the main activity, each with its own buffer loop and its own stream closing. The two should share one stream-to-file copy. That keeps the backup and asset copying consistent and cuts duplicated, error-prone closing code.

Right now copyFromAssets opens the asset and returns false if that fails. It creates destDir if missing, returning false when mkdirs fails. It then copies through an 8192-byte buffer into a FileOutputStream, flushes, and on an IOException prints the stack trace, closes the output, deletes the partial file and returns false. All of the closing goes through a private closeQuietly helper. MainActivity's backup has its own try-with-resources loop doing the same copy, with a slightly different end-of-stream check (read > 0 against != -1).

I'll pull the buffer loop into a public static copy(InputStream, File) that opens the output with try-with-resources and throws IOException, so callers decide how to report. copyFromAssets then just calls mkdirs without checking it, opens the asset in try-with-resources, and returns true or false. That makes closeQuietly unnecessary. The behaviour does change: a failed mkdirs now surfaces as an IOException from opening the output, and a partial file is no longer deleted on error. Because of that, a test should pin down that a successful copy produces an identical file and that the backup still writes the .db into BACKUP_PATH.